The factory for ForgetModel, like its siblings for PayOrderModel, MoreDeptModel, VodPackContentListModel and SettingModel, is typed against unclearly named types (l_2, e_2, h_2) instead of the repository manager, Gson and Dagger factory types they stand for. That makes the dependency wiring hard to read, review and keep in step with the members injectors. The factories should declare their real dependency types, and behaviour should stay unchanged.

Today ForgetModelFactory implements h_2<ForgetModel>. It holds a Provider<l_2>, which feeds the ForgetModel constructor in newInstance, and a Provider<e_2>, beside the Application provider. Going by the class comment, get() builds the model from l_2 and then sets gson and application through ForgetModelMembersInjector. So l_2 is the repository manager, e_2 is Gson and h_2 is Dagger's Factory. The names hide all of this. I will import IRepositoryManager, Gson and dagger.internal.Factory, and use them in the field types, the constructor, create() and newInstance(). I will change the comment's wording to match. The other model factories use the same l_2, e_2 and h_2 types, with SettingModelFactory also taking an AppDatabase provider, so they get the same treatment and the set stays uniform.

I keep the constructor parameter order and the field assignments as they are, so every caller of create() still lines up position for position. One oddity remains: apiServiceProvider holds the IRepositoryManager and repositoryManagerProvider holds the Gson. The names no longer match their types, and that still needs a separate look. The get() body and the ForgetModelMembersInjector inject methods probably take these types as well, so their signatures need checking to make sure they compile against Gson and Application. A test should check that create() accepts providers of IRepositoryManager, Gson and Application. It should also check that newInstance only constructs the model, and that get() returns a model with gson and application set.